The callbacks that implement HttpClient.HttpCallback disagree with each other. They import the call type from different packages (http, net, app.net), and some override onResponse while others override onResult. This keeps the project from building cleanly. Every such callback should match the single HttpCallback contract, which is built on OkHttp's call type.

Right now MainActivityCallback imports HttpCall from http and overrides onFailure(HttpCall, IOException) and onResponse(HttpCall, boolean). Its siblings import a class of the same name from net and from app.net. BuyRequestCallback already calls its second method onResult. Meanwhile the HTTP layer is moving to OkHttp: UserInfoCallback and TidCallback now implement okhttp3.Callback directly. The interface therefore probably hands over an okhttp3.Call. I could keep some HttpCall wrapper type instead, but with three different packages it is unclear which one is meant. Using okhttp3.Call directly removes that question. So I change the import and both parameter types to Call, and rename onResponse to onResult to match the interface.

The method bodies stay exactly as they are. That includes the isBought assignments, the comments and the conditions under which messages are posted. Only the signatures change.

MainActivityRequestCallback gets the same treatment. The HttpCallback declaration in HttpClient and whatever invokes it still need a look, to confirm they pass the OkHttp Call and call onResult. Beyond compiling, a test should check two things: a result reaches onResult with the right boolean, and a failure reaches onFailure, with the existing behaviour unchanged in both cases.